The three room-update task classes used by the lobby SDK (base data, game data and member data) carry an "ActionTask" suffix. That suffix is inconsistent with how these action types are meant to be named. The classes are to be renamed without the "Task" suffix, and every caller, including the public update methods in LobbySDK, should keep building against them with unchanged behaviour.

LobbySDK has three public methods, updateLobbyBaseData, updateLobbyGameData and updateLobbyMemberData. Each takes an UpdateRoomSetting, builds a LobbyTask from one of UpdateRoomActionTask, UpdateRoomDataActionTask or UpdateRoomSettingActionTask, and passes it to LobbyManager.getInstance().sendRequest. The task classes in the lobby.task package are being renamed to UpdateRoomAction, UpdateRoomDataAction and UpdateRoomSettingAction, so the imports and the three constructor calls in this file have to follow. Each call site still assigns to a LobbyTask variable. That means the renamed classes must still be LobbyTask subtypes and still take an UpdateRoomSetting in their constructors. I'll confirm that when I rename the class files themselves.

The mapping is one class name for another and nothing else. The member-data method keeps using the "Setting" variant and the game-data method keeps the "Data" variant. I'm not straightening out that naming now, because doing so would change which request each public method sends. The public method signatures stay the same, so SDK users see nothing different. Any other file that refers to the old names, such as other managers, tests or reflection-based lookups, probably needs the same update, and I'll search the project for the old identifiers. A compile plus a simple check is enough verification: each update method should still dispatch the same request type it did before.